Hiding the AdMob banner right after it is created does nothing. The banner only hides if it was first shown through adMobInitializeBanner, so a freshly loaded banner cannot be hidden. Hiding should work as soon as the banner is on screen.

AdsHandler keeps a static showAdMobBanner flag that starts false and, per its comment, only records whether the banner was last shown through adMobInitializeBanner. adMobInitOnCreateBanner builds the AdView, starts the load and calls addContentView, so the banner is visible, yet it leaves the flag false. adMobHideBanner probably checks this flag before hiding, which would explain the bug: a hide right after creation is skipped. The test hides that by calling adMobInitializeBanner before the first adMobHideBanner. I'll confirm the guard in adMobHideBanner before relying on it.

The simplest fix is to set showAdMobBanner to true in adMobInitOnCreateBanner right after addContentView, so the flag matches what is on screen. Dropping the flag from the hide path would also work, but the flag likely guards other show and hide transitions, so I'd rather keep it accurate than remove it. I'll update its comment to say it tracks whether the banner is on screen. In the test, I'll remove the workaround call so the banner is hidden straight after load and must be GONE, then shown through adMobInitializeBanner and VISIBLE, then hidden again and GONE. That pins down both the first hide and a full hide, show, hide cycle.